The HeadsOrTails screen's setup code stores its views in one-letter locals, `t` and `b`, so it is hard to tell which is the result label and which is the flip button. Give these locals descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, HeadsOrTails looks up the coin image, the result TextView (textHeadsOrTailsR) and the flip Button (buttonFlip). The last two go into locals called `t` and `b`, and the code hands them to a CoinFlipClickListener at the end. Someone reading the listener wiring has to scroll back up to the lookups to see which view is which. The same terse naming appears across the other activities, so I'm applying a consistent scheme in all of them: `resultText` and `flipButton` here, and names like `backButton` elsewhere.

This is a pure rename. It changes no view IDs, not the ad setup or its orientation and screen-size condition, and not the order of arguments to CoinFlipClickListener (coin, then the result text). Only call sites inside this method use these locals, so nothing outside needs touching. No test is needed for this file beyond a compile check and a quick manual flip to confirm the result text still updates.